The crash-shield helper in p4 goes by `a_2`, and its two methods are called `a` and `b`. So every guarded call site, including `ConfigLoader.loadConfig`, reads as meaningless code. I want the helper and its methods to have descriptive names so guarded code is readable and easier to maintain.

Today `loadConfig` starts with `a_2.b(this)` and returns early if it is true. The rest of its body is wrapped in a try whose Throwable catch calls `a_2.a(th, this)`. From the helper itself, `b(obj)` only checks membership in the weak set `a`, so it means "this object is already crashing". `a(throwable, context)` records the context, but only while the flag `b` is true. I'll rename the object to `CrashShieldHandler` and the methods to `isObjectCrashing` and `handleThrowable`. The field `b` and the set `a` keep their names for now, because renaming fields would pull in more call sites and tests. Behaviour stays the same; only the names change.

The rename has to reach every caller together, or the build breaks. That means updating the import here and in `BundleSanitizer` and `FeatureChecker`, the fully qualified calls in `TransportAdapter`, and the tests. `CrashHandlerTest` builds a stack with the class name "p4.a_2", so its string must change too. Existing tests, such as the check that contexts are recorded only while `b` is enabled, should keep passing under the new names.